The warning alarm code repeats the literal 8 for its slot count in several places: cancelling, scheduling and counting alarms. The plugin that accepts warning items uses the same cap independently. If one copy changes and another does not, alarms can be orphaned, missed when cancelling, or miscounted. The limit should come from one shared source.

WarningAlarms loops over slots 0 through 7 in three places. cancelAll looks up each slot with FLAG_NO_CREATE and cancels what it finds. Scheduling stops once slot reaches 8. count tallies the slots that still hold a PendingIntent. The plugin caps accepted items at 8, and its comment says this matches the alarm slots. Nothing enforces that match. If the scheduling cap were raised and cancelAll kept scanning only 8 slots, alarms in the higher slots would never be cancelled. I will use the single WarningRules.MAX_ITEMS here and in the plugin. That keeps the item cap in the rules class next to accept, which decides what counts as an item.

The bounds stay the same: strict less-than in both loops and greater-or-equal for the break. The test slot is separate and still not counted. The receiver and plugin are already switching to shared constants for the action, extras and test key, so this is part of the same cleanup. A test should check that scheduling more than MAX_ITEMS items yields exactly MAX_ITEMS from count, and that cancelAll then brings count to zero.